The prize screen still reads and stores the previously issued code on the old trivia menu class, while the tourist circuit's twenty-question trivia now lives in its own menu next to trivia 2. The winning code has to be shared with that menu, so a player who wins sees the same code again.

Right now PremioActivity reads the "CantCorrectas" extra and seeds codigoAnterior from MenuTrivia.codigoAnterior. When the player wins and no code is stored yet, it draws a fresh code with Codigo.randomCodigo(), shows it, and writes it back to MenuTrivia.codigoAnterior. Otherwise it redisplays the stored one. TriviaActivity's non-trivia-2 branch now updates MenuTrivia3, and the new tourist circuit screen opens MenuTrivia3. So the static code slot has to live there as well, or the prize screen and the menus drift apart. I point both the read and the write at MenuTrivia3.codigoAnterior. MenuTrivia2 also launches PremioActivity, so one code slot stays shared across trivias. That matches the current single-slot behaviour, so I am not adding a per-trivia one.

Missing extras still make getExtras() return null, and that stays unchanged. A test should confirm that a first win stores a code on MenuTrivia3 and that reopening the prize screen shows that same code instead of generating a new one. Any remaining references to MenuTrivia elsewhere still need a look.